Our image-loading calls in ShopCollectAdapter, and in many other adapters, use opaque names like qq, qr and d. No one can tell at a glance what each one does. The same library is already called by clear names like display in places. We want every call site to use the library's readable method names so the code is easy to maintain.

In ShopCollectAdapter's row binding, the code sets the placeholder for loading and the placeholder for failure to default_image_small, then loads the store logo from getStoreLogoUrl into icon. It does this through bitmapUtils.qq, qr and d. Those names are unclear. Neighbouring classes already call bitmapUtils.display with the same shape of arguments as d. So I will switch to configDefaultLoadingImage, configDefaultLoadFailedImage and display, which the library exposes for exactly these jobs. Behaviour should stay as it is.

I could keep the short names behind wrappers, but that would keep two vocabularies alive. A straight rename at each call is simpler. Other files need the same treatment, including the adapters and rows, and UploadIdCardActivity with its cache-toggle calls. I should also probably search the project for leftover short-name calls. A compile check plus a quick look that placeholders still show on a slow or failed load should cover it.